Several activities build single-quoted request payloads and each has its own private helper for escaping user-entered values. The helpers go by different short names: `esc` in some classes, `escapeText` or `escQuote` in others. In this order-selection activity the helper is a terse `esc`, which says little about what it does and differs from its siblings. That makes the code harder to read and to search. The wanted outcome is that this activity's helper, and its counterparts elsewhere, share one descriptive name. Behaviour and the payloads sent must not change.

In JiyunInfoSelActivity the order string is built by concatenation into a single-quoted, JSON-like form. Recipient name, phone, address, city and postcode, plus goodstype and remark, go through a private static `esc`. It calls `String.valueOf` on its argument, so a null becomes the text "null". It then escapes backslashes, single quotes, double quotes, and `\n` and `\r`. The other activities have the same kind of helper under other names (`esc`, `escapeText`, `escQuote`), and their bodies differ. Some guard against null, some handle fewer characters, and SuggestActivity walks the characters. The only problem is the inconsistent, cryptic naming.

I am renaming `esc` to `escapeValue` here and giving the helpers in the other activities the same name. I'm keeping each body exactly as it is. I could pull them into one shared utility, but that would force a choice between differing behaviours. Null handling and the set of escaped characters vary between classes, so merging them would quietly change some payloads. Whether they should be unified is a separate question that still needs a look. A rename keeps each class self-contained, and private scope means no callers outside the class are affected. Each private helper is its own, so giving them the same name causes no conflict.

Every call site in this method has to switch to the new name, or the class won't compile: accman, accphone, accaddr, city, pc, goodstype and rem. The fields that were never passed through the helper stay as they are, since this is purely a naming change. A test should pin down that the produced order string is byte-for-byte the same as before for a few inputs. Useful inputs are a remark containing a quote, a backslash and a line break, and a null bundle value, which still yields "null".